The web document downloader has two problems. When a file's content type can't be determined, it falls back to "octet/stream", which is not a real MIME type. When a JSON file can't be parsed, the error is only logged and processing carries on silently. The fallback should be the standard generic binary type, and invalid JSON should make the operation fail visibly.

When neither the connection nor URLConnection.guessContentTypeFromName yields a content type, the download path assigns "octet/stream". That value is later passed to FileUtils.isHtmlContentType and probably stored or forwarded elsewhere. Any consumer that expects a registered MIME type would misread it. The correct generic fallback is "application/octet-stream". Nothing else in that branch needs to change.

In the JSON-reading method, the catch for IOException and IllegalArgumentException logs "Invalid json content for file …" and then returns normally. Callers therefore can't tell that the file was unusable and go on with empty or partial data. I'll keep the log line and rethrow as an IllegalStateException that keeps the same message and wraps the original exception as the cause. This is unchecked, so the method signature stays unchanged. Callers up the notification processing chain still need a check to confirm they handle the failure the way we want.

Tests should pin down two things. A file with no guessable type should get "application/octet-stream". A malformed JSON file should throw IllegalStateException with the cause attached.